The local mock server used by our tests fails outright when port 18080 on 127.0.0.1 is briefly held, for example by another run on the same machine that has not released it yet. It should wait for the port to come free for a bounded time before giving up. Flaky bind failures make the test runs unreliable.

Right now `LocalServer` creates a single `MockWebServer` in a public final field, sets the dispatcher, and calls `start` on 127.0.0.1:18080 once. If that bind throws, `start()` propagates the exception immediately. The port is fixed because it has to match the manifest, so I can't fall back to picking a free port. The only real option is to retry the bind. A started-and-failed `MockWebServer` probably can't be reused safely, so each attempt should build a fresh instance. That means the field can no longer be final. I'll make it private, and I still need to check whether any callers read `server` directly and update them.

I'll build the dispatcher once and reuse it on every attempt. Only `java.net.BindException` is retried; other I/O errors still propagate. Between attempts I sleep 100 ms, and I rethrow the bind exception once the attempt counter reaches 600, so the retries stop after roughly a minute. If the sleep is interrupted, I rethrow the bind exception rather than swallowing it. A test should occupy port 18080, release it after a short delay, and check that `start()` succeeds. It should also check that a non-bind failure is not retried.